In the anonymous listener inside the playback authorization clear task, the callback parameter is named `cacheClearManager`, but it is really the `PlaybackAuthorizationClearTask` itself. The name misleads anyone reading the success and error paths. It should be renamed so it says what the object is. Behaviour must stay exactly the same.

The listener is built around a weak reference to the enclosing `PlaybackAuthorizationClearTask`. Its `onSuccess` and `onError` callbacks get that task back as their first argument. Today the argument is called `cacheClearManager`. That reads as if some other cache manager object were involved, when it is simply the task the weak reference resolved to. It may be null if the task has been collected. Both callbacks null-check it, remove `agent` from `pendingAgents`, and pass it to `completeIfEmpty`. The comment about success and error both counting as done stays where it is.

I'll rename the parameter to `clearTask` in both callbacks and change each use: the null check and the `completeIfEmpty` call. The type, the null guards and the call order stay as they are, so no logic changes. This is purely a local rename, so nothing outside these two methods needs to change. A test isn't really needed. If one exists, it should still show that completion fires only after every agent either succeeds or fails.